Tapping a point on the temperature chart shows no marker with the value. The marker class and the chart screen refer to charting-library classes and methods by short, unclear names that do not match the library's public API. The marker should appear on tap: one decimal for line points, and the high value with no decimals for candle points.

Today the marker class extends a class named com.github.mikephil.charting.d.h and overrides a(Entry, f.c). It formats numbers through j.i.a, reading the value with candleEntry.a() and entry.b(). I can't tell what these names resolve to, and an override called a probably never gets called when the library refreshes the marker. I'll use the public API instead: extend MarkerView, override refreshContent(Entry, Highlight), and format with Utils.formatNumber using getHigh() for CandleEntry and getY() otherwise. I keep the decimal counts as they are, 0 and 1. Before settling on getHigh I still need to check that a() really meant the high.

Even a correct marker class shows nothing unless the chart knows about it. ChartActivity builds a ChartMarkerView but never passes it to the chart, so it needs chart.setMarker(mv). The same screen also uses unclear names for the value-selected listener, the color template, the description, the axes, the axis formatter, the label count and the data set, so I'm moving them to the public names in the same change. The else branch calls startCertificateDownload, which only returns the chart. Its name is unclear, and it still needs a look.

A test should tap a line point and check that the marker text has one decimal. It should also tap a candle point and check that the marker shows the high with no decimals.